When the fragment task is set to 4 in FragmentImplementation, the code stops five package processes through single-use string variables named packageName through packageName5. This clutters the method. Tidy it so the same five packages are stopped, in the same order, with plainer code.

Right now the block after setting _fragmentTask to 4 gets an ActivityManager from _currentActivity. It then declares five local strings, packageName through packageName5, and passes each one once to killBackgroundProcesses. The values are "com.drabeza.pdflibrary", "com.drabeza.pdflibrary.helper", "com.radee.pdf", "com.radee.reader" and "com.radee.util". Each variable is used exactly once, so it adds lines without adding meaning. I will pass the literals straight to the calls. I could pull them into a shared array or a loop, but with five fixed names that makes the calls harder to read for no gain, so I keep one call per package.

The order of the calls and the package strings must stay exactly the same, because this is purely a cleanup. I am doing the same kind of tidy-up in LessonsFragment, where a needless fileName alias goes away. No behaviour changes, so a test only needs to check that killBackgroundProcesses still gets these five names in order when the task is 4.